In PlayerPlane's bullet-loading code, each loop declares a throwaway local variable just to cast a bullet from the factory and add it to the list. This makes a small method noisier than it needs to be. Tidy it so each bullet is cast and added directly, with firing behaviour unchanged.

Right now each of the three loops asks the factory for a bullet, casts it to BlueBullet, PurpleBullet or RedBullet, stores it in a local named bullet, and then adds that local to bullets. The local is never used again, so it only adds two lines per loop where one would do. The counts stay as they are: four blue when not powered, six purple with BOMB_WEAPON, four red with PLASMA_WEAPON. A powered plane with NORMAL_WEAPON still adds nothing, as the existing comment says.

I'm keeping each cast rather than dropping it, even though the list's element type might make it unnecessary. The cast probably still fails early if the factory ever returns the wrong type, and keeping it changes nothing about runtime behaviour. Nothing else needs to change. Any test should just confirm that each weapon state still yields the same bullet count and type.